The city picker misbehaves with some area data. If a province has no cities, picking it keeps the city and district chosen under the previous province, so the shop's address shows a wrong combination. If the area list has no province, or the first province has no cities, opening the picker crashes. The wheels also sit offset to the right whenever the picker is not placed at the left edge of its parent. And the wheel references are shared across every picker instance. The picker should cope with sparse data, save only what was chosen, and lay out correctly.

In SelectCityLoopView the province wheel's selection callback rebuilds mTownsInfo for the chosen province. When that list comes back empty, the matching branch does nothing at all. mCurrentCity and mCurrentArea keep whatever the previous province left there. Confirming then writes something like the old city and district under the new province. The fix is to clear both fields in that branch. A province without cities has no city or area to keep, and later code has to treat the null values as "none chosen".

Setting up the lists has the same weak spot. It calls mProvincesInfo.get(0) and then mTownsInfo.get(0) without checks, and its own comment warns that either call throws IndexOutOfBoundsException. I am guarding each step by size instead. Dropping the empty-province case earlier, or inserting placeholder entries, would put fake data into what gets saved. With the guards, the lower lists just stay empty. The comment says empty wheels are hidden further down, and I need to confirm that setLoopItems and the visibility handling really cope with empty name lists. SelectKindLoopView has the same unguarded get(0) on mFirstInfoList and gets the same guard.

Two more problems affect both pickers. The LoopView fields are static, so a second picker probably overwrites the first one's wheels, and the views outlive their context. They become instance fields. In onLayout each child is placed at `l`, but `l` is the parent's position inside its own parent, while child coordinates are relative to this view. Any non-zero left edge therefore pushes the wheels right, so the left coordinate has to be 0. The measured width stays as the right edge.

For tests, I will add an area row for a province with parent id "0" and no cities. The test picks 广东 广州市 天河区 first, then scrolls to that third province and confirms. The shop area text must show only that province, with no city left over from before. On the kind side, an empty kind list must open the picker without crashing, hide the first wheel, and leave the service-type title unchanged after confirming.